The generated factory that supplies NotificationIdHolder through NavigationModule depends on interfaces and a helper whose names (a_2, b_2.c) say nothing about their role. That makes it hard to read and hard to wire alongside the other module factories. It should be expressed in terms of the standard Dagger factory and provider types and Dagger's own non-null check for provided values, matching the neighbouring factories.

Today NavigationModule_ProvideNotificationIdHolderFactory implements a_2<NotificationIdHolder>. It keeps its Logger dependency as an a_2<Logger>, which it takes in both the constructor and the static create method. The static provideNotificationIdHolder passes the module's result through b_2.c before returning it. What these names mean is unclear. From how they are used, a_2 acts as the provider contract and b_2.c is probably a null check on the provided value. The other factories are moving to dagger.internal.Factory and javax.inject.Provider, the PushModule ones and NavigationModule_ProvideNavigationFactory among them. The navigation factory now expects a Provider<NotificationIdHolder>, so this factory has to satisfy that type too, or the two will not fit together.

I will make the class implement Factory<NotificationIdHolder>. I will also change the field, the constructor parameter and the create parameter to Provider<Logger> together, because a mismatch between them would break the generated wiring. For the static method I will use Preconditions.checkNotNullFromProvides instead of inventing a local check, so a null from the module still fails loudly as it probably did before. Other generated factories in the project may still refer to a_2 or b_2 and need a look. A test should pin down two things: get returns what the module builds from the supplied Logger, and a null from provideNotificationIdHolder raises an exception rather than passing through.